The Vungle bridge class wraps every call to the SDK in a Runnable that is stored in a local variable and then posted to the main-thread handler. The video-availability check also copies its result into a temporary and compares it with `== true`. The code works but is noisy. I'd like it tidied so each method reads directly, with no change in behaviour: the same ordering on the main thread, the same SDK calls, and the same Unity messages.

Today `init`, `displayAdvert` and `isVideoAdAvailable` each build a `final Runnable r`, then call `handler.post(r)` a few lines later. In `init` the ordering comment sits between the two, away from the post it describes. The local adds nothing, because it is used once and never reused or removed from the handler. So I will pass the anonymous Runnable straight to `handler.post` and move the comment in `init` above that call. In `isVideoAdAvailable` I will test `VunglePub.isVideoAvailable()` directly in the `if`, dropping both the `videoAvailable` temporary and the redundant `== true`. The call still happens inside `run()`, on the main thread, and once per check.

What must stay the same is easy to get wrong. `init` must still read `VungleAdView.this.appID` inside `run()` rather than capturing the argument, so that two quick init calls both use the newest ID. Each body must stay a post and must not run inline, so posts from one thread keep their order behind init. The `UnitySendMessage` target and the method names `videoAdAvailble` and `videoAdNotAvailble` must stay byte-for-byte, because the script matches on them. The Admob file gets the same kind of temporary-removal cleanup. A test, if any, should check that one availability check sends exactly one of the two messages, and that init followed by a display reaches the SDK in that order.